The circular progress indicator wrapper always draws its arc with square stroke caps. It ignores the stroke cap the caller asks for, and it does not fall back to the Material default when none is given. The caller's choice should be honoured, and the library's default should apply otherwise.

Right now the wrapper resolves modifier, color, stroke width and track color. Each except the modifier falls back to a `ProgressIndicatorDefaults` value when the argument is missing or has the wrong type. The stroke cap, though, is hard-coded to `StrokeCap.Square`, so whatever the caller passes has no effect. The color, stroke width and track color use a type check because they arrive as `Any?`. The stroke cap comes in as an integer code, and the "not supplied" case comes through the `defaults` bitmask, probably with bit 16 for this parameter. I still need to confirm that `strokeCap` and `defaults` are in the function's signature and that 16 is the bit callers set for the stroke cap.

When that bit is set, I use `ProgressIndicatorDefaults.CircularIndeterminateStrokeCap`. Otherwise I map 0 to Butt and 1 to Round, and anything else to Square. A catch-all branch keeps unexpected codes working and keeps Square as the result for the old value. Tests should check each of the three codes, an out-of-range code giving Square, and that setting bit 16 gives the Material default whatever the code is.